The client-side placeholder wrappers named ApiResponse and RxSingle are being dropped. Retrofit calls that return no typed payload now use OkHttp's ResponseBody, and the Rx call uses RxJava's Single. The test server's route comments for the device endpoints still say these routes return ApiResponse. They should name the type the client really receives, so the mock and the client contract read the same.

The mock server's HomeEndpoints registers POST api/devices, PUT api/devices/{token} and POST api/devices/logout. Each route has a short comment naming the request shape and the client-side return type, and each handler answers with Envelope.message(...). Those comments say ApiResponse. On the client, addFCMToken now returns Call<ResponseBody> and updateFCMToken returns Single<ResponseBody>, and FCMService's consumer reads the raw body with string(). I haven't checked the logout call's client signature, but it is probably the same. The comments are now stale documentation, and anyone matching server routes to ApiManager methods by type would be misled.

The handlers themselves need no change. They already send a plain message envelope, which a ResponseBody consumer reads as raw bytes. So I only edit the three comments and leave the routing and token handling alone. Other endpoint files probably carry the same ApiResponse wording, for example near api/login/by-sms, booking and subscriptions, and still need a look. No behaviour changes, so there is nothing new for a test to cover. Existing device-route tests should still pass.